In the Sanbox loopback test dialog, closing the dialog while a test run is in progress does not stop the watchdog timer. The timer keeps firing, moves on to the next port and requests further loopback tests after the user has dismissed the dialog. In addition, the watchdog thread and the response handler read and update the current port index without coordination, so a response can be matched to the wrong port. Closing the dialog should halt further testing, and each result should be credited to the port that was actually tested.

Today the close action only unregisters for events, re-enables the buttons and hides the dialog. The pending watchdog `timer` is not cancelled and `dialogState` is not changed, so the watchdog's `run()` still fires. It stops the current test, forces `updateLoopbackTestStatus()`, increments `curPortIndex`, and if the index is still below `portList.size()` it calls `requestLoopbackTest` on the next port. The result is that tests keep running against a dialog nobody sees. Separately, the response handler reads `curPortIndex - 1` on its own thread while the watchdog increments the same field on the timer thread, and neither side holds a lock.

My plan is to use the dialog object as the monitor. On close, I set `dialogState` to `TERMINATED_STATE` and cancel the `timer` inside a synchronized block, then do the existing cleanup. In the watchdog, I increment the index first and capture it locally under the lock, before calling `applyLoopbackTest` and the status update. That way the increment is visible before any results come back. The response handler reads the index under the same lock into a local. I only request the next port if the state is still `ACTIVE_STATE`, and I check that together with the bounds check under the lock. If the dialog closes between the increment and the request, no new test starts.

I'm leaving the blade calls outside the lock so a slow device call doesn't block the close action. That means a watchdog that has not yet reached the state check can still stop the test on the blade after close, which is harmless. `timer.cancel()` alone isn't enough for a task that is already running, which is why the state check is needed. A test should close the dialog mid-run and confirm that no further `requestLoopbackTest` calls happen. It should also confirm that results map to the port at the captured index. Reopening the dialog probably has to reset `dialogState` to active; that still needs a check.